When the main screen sets up its MQTT connection, it sometimes reuses a stored connection that belongs to someone else. It treats the first stored connection as the user's own if that connection's key merely contains the nickname anywhere. A short nickname, or one that is part of another user's nickname, can therefore pick up a previous user's connection. Only a connection whose client id is this user's nickname followed by a time should be reused.

Right now populateConnectionList takes the first key from connectionMap and calls contains with userBean.getUNickName(). That key is the client handle, built as eight random characters, the host and the client id. A plain substring test on it is too loose. A nickname like "li" matches a handle made for "lisa". A nickname that happens to appear in the random prefix or the host name would match as well. In those cases the user reconnects on a connection that belongs to another account. What should count is the stored connection's client id, which is the nickname plus a timestamp.

MqttUtils already has isOwnConnection(Connection, String), which returns false for a null connection or a null id. It is private, so I'll make it public and call it with connections.get(connectionMap.get(0)). I won't write another matcher here. The same substring check also exists in AssistantActivity and AidMainFragment, so all three callers should switch together, and the comments describing the match need updating.

Only the first stored entry is still checked. When the lookup finds nothing, or the ids don't match, the code falls through to creating a new connection. A test should check three things: a nickname that is a prefix of another user's nickname is rejected, a nickname that appears only in the host part of the handle is rejected, and an exact nickname followed by a time is accepted.